The home screen misbehaves in several ways. Leaving it within the first few seconds can crash the app, because the delayed set-up and the full-screen ad still run. GPS updates keep arriving after faking stops or the screen closes. The share text points to a developer page instead of the app. Typing something like "12,5" in the latitude/longitude dialog crashes. A failed address search says nothing. Pressing Start without mock-location permission still saves the location and marks Start as pressed. Each case should fail quietly or tell the user clearly.

The fragment posts two delayed runnables on a Handler. One calls initComponets after 500 ms. The other casts getActivity() to MainActivity after 4000 ms to show the full-screen ad. Neither checks whether the fragment is still attached. If the user leaves within those windows, getActivity() returns null and the ad runnable throws a NullPointerException. The set-up path probably fails the same way. I would rather not track and cancel the Handler callbacks. The lightest fix is a null check on getActivity() inside each run, with a short comment saying why. A test can open the home screen, then pause, stop and destroy it, and idle past 4000 ms without a crash.

Location updates are requested with a fresh MyLocationListener each time, so nothing can ever unregister them. I'll keep a single listener instance in a field and pass it to requestLocationUpdates. That lets me call removeUpdates with the same object in onDestroyView and in the stop branch, just before map.clear(). In onDestroyView the activity is still attached, so getSystemService is fine there. One field keeps both removal sites in step with the one registration.

The coordinate dialog has a bug. The existing comment already warns that Double.parseDouble throws NumberFormatException on text like "12,5". Right now dialog.dismiss() runs first and the parse then crashes. I'll put both parses in a try block and move the dismiss after them, just before searchByLatAndLong. If parsing fails, the dialog stays open and a toast says "Please Enter numbers." The comment should also say the dialog stays open. Clamping and wrapping by LatLng stay as they are. A single "-" is a good test input, since it passes the empty check but fails to parse. The settings-menu test can type it and assert the toast text.

The address search catches IOException and only prints a stack trace. To the user, the search looks like it did nothing. I'll add a toast, "Search is not available now.", in that catch. The share intent builds its text from a store URL using the developer?id= form plus the package name. A package name is not a developer id, so I'll switch it to details?id=, which points at the app itself.

The start path is the subtle one. It calls createLocationRequest with the dragged coordinates, which opens the mock-settings dialog when permission is missing. Then it carries on to write latitude and longitude into userDetail and store a favourite. So a start that never happened leaves saved state behind, and txtStart stays selected. After createLocationRequest I'll check StaticUtils.isMockSettingsON. If it is off, I'll deselect MainActivity's txtStart and return before anything is persisted. The existing comment about dragLantitude being null until the camera moves still applies. I should still check that createLocationRequest itself doesn't leave partial state in that case.

The fake-location test should pin down the no-permission case. start() returns nothing, no markers appear, UserDetail latitude stays 0, and the favourites table stays empty. txtStart should stay enabled and not selected, and the mock-settings dialog should still open.